The listener overrides in the fee list and academic receipt fragments take parameters named p0, p1, p2 and p3. That hides what each argument means, and the spinner handler reads as `getItem(p2)`. Callbacks should use meaningful names (parent, view, position, id) so the code is easier to read and review, with behaviour unchanged.

In `FeeListFragment`, the confirm button's `onClick` takes `p0`. The batch spinner's `onItemSelected(p0, p1, p2, p3)` calls `presenter.getFees(spinnerAdapter.getItem(p2).id)`, and `onNothingSelected(p0)` is empty. `AcademicReceiptFragment` has the same spinner listener, calling `presenter.getReceipts`. The placeholder names carry no meaning. A reader has to know the `AdapterView.OnItemSelectedListener` signature to see that `p2` is the position. I rename them to `view`, `parent`, `position` and `id`, following the platform's documented names. I do this in both fragments so they stay consistent.

This is only a rename. Kotlin overrides do not depend on parameter names, and Kotlin only warns when an override's names differ from the supertype's. Nothing else changes. One edge case: the new `id` parameter shadows nothing that is used inside these bodies, because `.id` is a property on the adapter item and not the parameter. No new test is needed beyond checking that selecting a batch still loads fees and receipts for that batch.